The evaluation item model and its sibling Epoxy models override single-letter methods (a, d, l) on a base type named p, with holders typed as m. That is unreadable and fragile to maintain. Make them use Epoxy's named API instead, with the same layouts and binding.

Today EvalItemModelBase extends com.airbnb.epoxy.p. It overrides a(m) and a(Object), which both cast to EvalItemHolder and call bind. It overrides d() to return holder_evaluation_list_item, and l() to return createNewHolder(). Nobody can tell from those names what the methods mean, and what p, m and l are is unclear to the reader. I'll switch the superclass to EpoxyModelWithHolder and rename the overrides to bind(EpoxyHolder), bind(Object) and getDefaultLayout().

The l() override goes away, and createNewHolder() stays as the holder factory. That should satisfy the abstract hook in EpoxyModelWithHolder directly, though the exact signature it expects still needs checking. The sibling models get the same treatment. Some of them need createHolder renamed to createNewHolder so the hook resolves. Their imports of m and p have to change too.

A test should confirm the default layout is unchanged. It should check that both bind overloads still hand evalItem and bus to bindItem, including when either is null. It should also check that a foreign holder type still throws ClassCastException.